The wallpaper details activity has a lot of noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the typed findViewById already makes unnecessary. The player-release path casts a null literal to Surface. The pause and resume handlers call the player's playback-state getter and throw the result away. This is part of a wider cleanup of redundant casts and boxing across the app. The screen should behave exactly as it does now, with the clutter and the now-unused import gone.

The activity wires up its UI in onCreate with findViewById. Each result is cast to its field type: PlayerView, ImageView, TextView and ProgressBar. The reset dialog does the same for the close icon and the two header RelativeLayouts through dialog.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Removing them changes no runtime behaviour. A wrong ID or a wrong type would still fail with a ClassCastException at the same assignment, just through an implicit cast.

In the lifecycle handlers, when wallpaperType equalsIgnoreCase "livewallpaper" and the player is non-null, pause calls setPlayWhenReady(false) and resume calls setPlayWhenReady(true). Each then calls player.getPlaybackState() and ignores the return value. A getter with a discarded result has no effect I rely on, so I drop both calls. The playWhenReady toggling stays exactly as it is.

In the teardown path the player is stopped, its video surface is cleared, then it is released and nulled. The clear passes a null literal cast to Surface. I want to drop that cast as well, but this one needs care. If the player type has more than one single-argument setVideoSurface overload that accepts null, an uncast null would be ambiguous and would not compile. I need to check the player interface the project uses. If setVideoSurface only takes a Surface, a bare null resolves cleanly. In that case the Surface import has no other user in the file and can go too. If the compiler complains, I keep the cast and the import. I am not moving stop, release or the nulling; their order stays the same.

I considered going further, for example converting the anonymous click listeners to lambdas or restructuring the dialog setup. That widens the change beyond removing redundancy, so I leave it. The same kind of cleanup is happening in sibling classes: the category activity's lookups, scale and bitmap casts elsewhere, and boxing in the list fragment. This file should match that scope and not grow into a refactor.

No test asserts on casts. What matters is a successful compile, especially the setVideoSurface(null) call, plus a quick manual pass on the screen. Open both a live wallpaper and a static one, and check that every button and the preview bind correctly. Background and foreground the app to confirm playback pauses and resumes. Open the reset dialog and tap both headers and the close icon. Leave the screen to confirm the player is released without errors. An instrumentation test could launch the activity for a live wallpaper and cycle it through pause, resume and destroy. That would show the lifecycle still behaves without the dropped getter calls.